The append and bulk-retain methods of ReferenceVectorWithMark (addAll, add, addElement, retainAll) are not synchronized. Concurrent callers can therefore interleave with other Vector operations and leave the elements or marks inconsistent. These methods should be atomic, like the rest of a Vector.

Right now addAll(Collection), add(Object) and addElement(Object) read elementCount and then delegate to an indexed insertion, addAll(elementCount, c) or add(elementCount, element). That read happens outside any lock. Another thread can change elementCount between the read and the insertion, so the "append" could land at a stale index. The marks are adjusted inside the indexed path, so they would also be computed against the wrong position. retainAll walks the vector with a cursor, counts deletions in ndel and removes slots as it goes. Unsynchronized, that is a long compound operation that other writers can break into.

Making each method synchronized on the instance matches how Vector locks itself. The indexed overloads are probably synchronized as well, and Java monitors are reentrant, so the nested call does not deadlock. I should check that. A test should run concurrent appends and confirm the final count and the mark positions are consistent.